When a folder cover view is first measured with zero width, before the shared measurement cache exists, it goes down the cached path and reads offsets that were never computed, so the folder lays out wrong. Zero-width measurement should still produce correct geometry without leaving that result in the cache shared with other folder views.

In `onMeasure`, the full computation of `folderTop`, `cachedCenterY`, `singleBookBounds` and the rest runs only when `w > 0 && cachedFolderHeight == -1`. Any other case falls into the else branch, which reads offsets from the shared cached fields and rebuilds bounds from this instance's own widths and paddings. So a zero-width pass on a fresh cache reads fields that were never filled in. One fix would be to skip measuring entirely when the width is zero, but then this instance's `singleBookBounds` and offsets would stay unset. Instead, I want to drop the width check from the condition so the computation always runs when the cache is empty.

Since a zero-width result shouldn't stand for other views, I then reset `cachedFolderHeight` to -1 when `w <= 0`. That marks the cache as empty again, and the next measure with a real width recomputes and caches. I expect the height is stored in that block, but I need to confirm it. The other shared fields, such as `cachedPaddingTop` and `cachedCenterY`, still get overwritten by the zero-width pass. That seems harmless, because the next real pass rewrites them. A test should measure with zero width on an empty cache and check that the bounds are set and `cachedFolderHeight` is still -1. It should then measure with a positive width and check that the cache is filled.